Clean up leftover noise around the meter screens. The digital meter carries a companion constant with no real meaning, and a poorly named local for its number-format symbols. The shared click listener reads these placeholder constants only to discard them. Remove the dead values and clarify naming, without changing behaviour.

Right now MeterDigital exposes a companion constant, DEFAULT_VALUE set to 0. The only reader I know of is ActivityClickListener, which copies it into a local that is never used before it calls onBackPressed. The other cases there do the same with Calibration.initialState, GraphActivity.ZERO_INDEX, MeterAnalog.ZERO_INDEX, Splash.status and StartActivity.ID. I drop those reads, and with this one gone the companion object has no purpose, so I delete it. I also rename the DecimalFormatSymbols local from "something" to "symbols". The "#.00" pattern and the '.' separator stay exactly as they are, so the formatted readings do not change.

Before deleting DEFAULT_VALUE I still need to search the project for any other references. In the same listener, the splash case currently builds a throwaway result value, and I replace that with a direct branch. When there is no interstitial ad, it calls openStart. Otherwise it calls show. A test should confirm that the back button still finishes each screen, and that the splash takes the same path as before in both the with-ad and no-ad cases.